Event notifications created in Administration > Event Notification only go into the in-memory preferences. They are not written to the preferences file, so they are gone after a restart. Applying the page should persist them to the preferences file. When that write fails, the user should be told the notifications last for this session only.

Right now apply() builds the tab-separated "EventNotifications" text, one notification per line, and hands it to ClusterFactory.getInstance().put(KEY, ...), then returns true. Nothing ever writes that value out. The class comment already says the notifications live in the program's preferences, so the gap is persistence, not format. I'll call ClusterFactory.getInstance().save() right after the put. It probably throws IOException. If it does, I'd rather not fail the apply, because the value is still in memory and usable this session. So I catch the exception and call showWarning with the exception message, saying the notifications are kept for this session only, and apply still returns true. I'll also reword the class comment to say "preferences file".

The test should point the preferences at a temporary file through the cms.preferences system property. I need to check that save() actually honours that property. Then the test creates a notification, applies the page, loads the file with java.util.Properties, and asserts that EventNotifications starts with the name and recipient. It should also keep checking that a freshly launched page shows the notification.